The fragment factory and helper methods take parameters with misleading names. The favorite-proverbs factory calls its argument mWordName, styled like a member field and naming a word instead of a proverb. Parameters should name what they hold so readers aren't misled, with no change in behaviour.

In ProverbsFavoriteFragment.init the parameter is mWordName. It is only written into the bundle under ARG_PROVERB_NAME, and the favorites query never reads it; what lets onViewCreated start the list is the bundle being present. The m prefix makes it look like a field, and "Word" is simply wrong for a proverb screen. I'll rename it to proverbName. The bundle key and the argument handling stay exactly as they are, so anything reading the argument is unaffected. Java callers pass arguments by position, so no call site needs to change.

The same mix-up runs through related code. BaseFragment's open*Details helpers call an Activity mContext, and the daily phrase and proverb factories take mPhraseName even for proverbs. I'm renaming those in the same sweep and leaving bundle keys and extra keys untouched. Since this is a pure rename, I'll rely on the build compiling rather than write a new test.